The IBAN screen effect no longer compiles. ComposeUtils.getViewModelScope now expects the lifecycle view-model type, androidx.lifecycle.s0_2, and the IBAN view model is passed in without being seen as that type. The screen effect must build again and still start its IBAN work on the view model's scope and io dispatcher.

The effect's invoke method runs a getClass null check on ibanViewModel. It then calls CameraUpdateKt.launch with the view model's scope, ibanViewModel.dispatchers.io, a null start argument, a new IbanEffectBlock and the mask 2. It returns Unit right away and does not wait for the launched work. The trouble is that the scope lookup's parameter type now comes out as androidx.lifecycle.s0_2, and the compiler does not accept ibanViewModel's static type there. Neighbouring files are being fixed the same way, for example the composer and the lambdas passed to BannerCard, and they widen to Object first and then cast to the expected type.

I will use that same double cast, (androidx.lifecycle.s0_2)(Object), on the argument. I won't change the scope helper's signature or the view model's hierarchy, because other callers probably rely on both. The cast changes compile-time typing and also adds a runtime type check. At runtime it holds if the view model really is a lifecycle ViewModel, which is probably true but still needs a check. Otherwise it throws ClassCastException. A test should invoke the effect and assert that IbanEffectBlock is launched on the io dispatcher and that the effect returns Unit without suspending.